The device program list screens still call unclear helpers such as `f_2.c(...)` to turn dp into pixels and `v3.Logger.log(...)` to log. These names don't say what they do. They also don't line up with the public utility and logging APIs the rest of the module is moving to. The screens should use the standard, readable size-conversion and logging calls, with spacing and log output kept the same.

In this activity, `f_2.c(9f)` sets the vertical item spacing of `rvPlaylistContainer`, and `v3.Logger.log` records the program name and list size before `ProsOfProsListActivity` is started. Neither name tells a reader anything. The same `f_2` import shows up across the devices and labels screens, and they are all being moved to `SizeUtils.dp2px`. So I'm changing this file the same way to stay consistent. I'll swap the import, make the decoration call `SizeUtils.dp2px(9f)`, and log through `Logger.d`. I'm assuming `f_2.c` already did a dp-to-px conversion, because every call site passes a dp-looking float into a spacing or height parameter. That assumption is worth confirming so the spacing doesn't shift.

`Logger` is used unqualified after this, so it has to resolve. The devices list fragment imports `com.orhanobut.logger.Logger`, and this file probably needs the same import if it doesn't already have a matching one. I'll check the imports before building. The "list" and "name" extra keys, and the `terminalInfo!!` dependency, stay as they are. A quick check that the list spacing renders as before and that the navigation log still prints both values is enough.